The view holder helper used for RecyclerView rows has a click-listener method named setOnClickListener2. The trailing "2" suggests a variant or duplicate, but it just sets a plain View.OnClickListener on a child view. Callers like the event detection settings screen read awkwardly because of it. The helper's click method should carry a plain, conventional name so row binding code reads clearly.

In QuickViewHolder, setOnClickListener2(int viewId, View.OnClickListener listener) finds the view by id, calls setOnClickListener on it and returns the holder for chaining. Nothing in its body justifies the "2" suffix. In the event detection settings binding, both the parking activity switch row and the sensitivity row chain it on R.id.setting_ll to route clicks to onSwitchClicked and onSensitivityClicked. I'm renaming the helper to setOnClickListener with the same parameters and body. It doesn't clash with View's method of that name, because it lives on the holder, not the view. I'm also changing the two call sites here. I'm renaming outright rather than keeping a deprecated setOnClickListener2 alias, because two names for one behaviour is exactly the confusion I want gone.

Every other caller of setOnClickListener2 in the project will stop compiling, so I still need to search for them and update each one. I also need to check that no other setOnClickListener(int, View.OnClickListener) overload already exists on QuickViewHolder or a subclass. Behaviour must stay identical: the switch icon still follows hisiMenu's parking_activity_enable, and the sensitivity row is still enabled or disabled by setItemEnabled. A quick check should confirm that tapping each row still reaches its handler and that chaining still returns the same holder.